The sales month adapter keeps its list of month labels in a field and constructor parameter named bgLuckyMultipleList. The name has nothing to do with months or sales, which makes the adapter confusing to read and maintain. Rename it so it describes the month list the adapter actually holds.

SalesMonthAdapter is a BaseAdapter that takes a List<String> and a Context. getCount returns the list's size, and getView builds a centered TextView for each position, with text from the list entry at index i. The data is clearly month labels, but the field and constructor parameter are called bgLuckyMultipleList. That is unclear, and it suggests the code came from an unrelated adapter. Behaviour is fine. The only problem is the misleading name.

I'm renaming both the field and the parameter to monthList and updating the three places that read it: the constructor assignment, getCount, and setText in getView. This is a purely local rename. The constructor signature keeps the same types and order, so callers constructing the adapter probably need no change, though a quick search is worthwhile to confirm nothing else refers to the old name. There is no behaviour change, so no new test is needed. Existing behaviour, where the count equals the list size and each view shows the matching string, should stay the same.